When a salesperson picks a price-break promotion on an order line (one that sets a lower unit price once a minimum quantity is reached), the line's total price does not change to reflect it. The total should be recalculated at the promotion price as soon as the promotion is chosen, so the order shows and records what the customer will actually pay.

The existing promotion order tests cover free-goods promotions, such as the check that raises the notify_msg_GivenNum dialog, and probably the promotion picker on OrderInfoView's etPromotionName was built mainly around that case. For a promotion with promotion_mode 2 and promotion_type 2, a threshold promotion_num and a promotion_price, picking it probably leaves etproductSumprice computed from the ordinary unit price. I still need to check exactly where the row computes its sum and whether the pick listener runs that calculation again. The fix belongs where the pick is handled, so the total is recomputed from the promotion price when the quantity meets promotion_num. It should not be patched only at save time, because the salesperson reads the on-screen total before confirming.

To pin this down, the test seeds a promotion through the promotion table model for product 32 at store 901, with a threshold of 10 and a price of 25.0. It then picks that promotion on the first row of llNewOrder and expects the total text to read exactly "625.0". That is presumably 25 units from the fill helper at 25 each, and it also fixes the double-to-string format. A quantity below the threshold should probably keep the normal price, and that still needs a look. The store and customer fixes in the other order tests are separate work.